Several Robolectric job tests each repeat the same preamble to reach the guest home: start the fake server, grant the runtime permissions, mark the terms as accepted, launch the splash and follow to the next activity. The copies already differ in which permissions they grant, so the starting state can drift between tests. I want every test to reach the guest home through one shared entry point. Separately, when the demo prescription list wait in the demo test times out, it gives nothing to go on.

Right now demoIconShowsTheDemoPrescriptionsAndOpensOneReadOnly does its own setup. It calls AppRun.server(), grants CAMERA, READ_MEDIA_IMAGES and READ_PHONE_STATE through the shadow application, commits SH_PREF_AGREE as true in the default shared preferences, and casts AppRun.next(AppRun.launch()) to a FragmentActivity. SearchJobsTest carries a private guestHome that does the same with a longer permission list, and StartJobsTest needs the same state too. Three copies of "be a returning user at the guest home" invite drift. So I am moving that path into AppRun as guestHome() and calling it from here, and SearchJobsTest's private copy goes away. Once the shared helper is in use, the imports that only the inline setup needed (shadowOf, Manifest, Activity, PreferenceManager, RuntimeEnvironment) can be dropped from this file.

The shared helper decides which permissions get granted. That set is probably the union the tests need. I still have to check whether granting the extra ones changes what the splash or the demo flow does compared with the narrower set this test granted before. The existing wait for HomeUnauthViewFragment after launch stays as it is.

The second wait, for the demo list, checks that the shown fragment is a PrescriptionListViewFragment and that rows(home).size() is 4. When it fails, I only learn that the condition never held. For now I am putting a temporary print inside that lambda. It logs the shown fragment and, when the list fragment is up, the rows it has collected and the adapter of rv_prescription_list. That tells me whether the list never opens, has no adapter, or binds the wrong number of rows. The condition itself, and the visibility and title assertions that follow, must stay exactly as they are. The print should come out once the cause is clear.